The document summarizer has several rough edges. After the user clears the document, a request that is still running later replaces the cleared screen with its own success or error. Starting a second summary while one is in flight lets both race to update the screen, so a stale answer can show up. A content provider that returns a cursor with no rows makes the file-name lookup misbehave when it should fall back to the URI path. The message sent to the model also uses an uppercase role where the API expects lowercase "user". Clearing and restarting should leave no stale results.

Right now `SummarizeViewModel` launches its summarize work in `viewModelScope` and keeps no handle to it. `clearDocument` sets the state to `SummarizeUiState.Initial`, and its own comment admits that a running request will later overwrite that with Success or Error. A second call to the summarize function behaves the same way. It sets Loading and launches another coroutine, and nothing stops the first one, so whichever finishes last decides the state. Whatever is on screen may not match the latest prompt.

My fix is to keep the launched `Job` in a field and cancel it in two places: in `clearDocument`, and before each new launch. I could instead tag each request with an ID and ignore results from older ones. That leaves useless network and file work running, though, while cancelling stops it. Cancelling only works if the coroutine really ends. The body catches `Exception`, and `CancellationException` is a subclass of it, so at the moment a cancellation during the generate call would be caught and turned into an Error state. That is exactly the overwrite I'm trying to prevent. So I'm adding a `catch (e: CancellationException)` before the general catch that rethrows. Cancellation is only observed at suspension points. Work that is mid-way through blocking file reading probably keeps going until the next suspend, but the rethrow still guarantees no state is written afterwards.

In `getFileName`, the code ignores the result of `moveToFirst()`. On an empty cursor it then calls `getString` on an invalid row, which probably throws rather than falling back to the URI path as intended. Checking `moveToFirst()` as part of the condition makes all three cases (a null cursor, no row, no display-name column) fall through. The role string also changes to lowercase "user", which is what the Firebase AI content API expects.

Tests should check three things. First, clearing during a pending request leaves the state at Initial once the fake model returns. Second, two summarize calls in quick succession end with the second request's result. Third, an empty cursor yields the name from the URI path rather than an error.